In the success branch of the batch delete handler, the code copies `fragment` into a local named `listFragment2` and uses that alias for everything that follows. The else branch uses `fragment` directly. Having two names for the same object makes the block harder to read and makes a reader wonder whether they are different fragments. I want the success path to use `fragment` throughout, with behaviour left exactly as it is: the same status message, analytics, events and selection clearing, in the same order.

Right now the success path of the batch delete assigns `fragment` to a new local, `listFragment2`. It then passes that local to `ListFragment.getItemMenu`, `showStatus`, and several calls to `getSelection`. The alias is only ever read. It points to the same object as `fragment`, which the else branch already uses directly for the `OPERATION_FAILED` status. The alias adds nothing, and its numbered name hints that some other fragment is involved when none is.

I'll delete the local and use `fragment` at every place the alias appears. This is a pure rename, so the order of operations has to stay exactly as it is. The category deletes run first. Then comes the item-type switch, which throws `NoWhenBranchMatchedException` for anything other than RECORD or FOLDER, and still does so after the deletes. After that come the status, the analytics events, the `DataChangedEvent`, then the `CategoryChangedEvent` built from the selected ids, and `clearSelection` last. The comments about that ordering still hold and stay in place. I won't touch the throwing default branch; it lies outside this cleanup. Since `fragment` is captured from the enclosing scope and was already read once to create the alias, it is presumably effectively final, so using it directly inside the lambda compiles the same way.

No other code needs to change. A test should confirm two things. First, after a batch delete of records or folders, the status appears with the right string and the success flag set. Second, the `CategoryChangedEvent` carries the ids that were selected before the selection is cleared.